The map tile setup in the map utilities is built around a tile provider class whose name and field names no longer match what it does. That class has been reworked elsewhere: it is renamed, its fields carry new names, and its writer slot is now a broader callback type instead of a concrete tile writer. The registrar's context field is renamed too. The setup code here has to follow, so the project compiles again and tiles keep loading exactly as before. The provider should get the same cache, tile source, registrar, network checker, module list and writer it gets today.

Today the tile source setup in MapUtils builds a ReceiverRegistrar and sets its context to the application context. It builds a NetworkChecker and a TileProviderArray. It then fills the provider's fields by hand: tileCache gets the memory tile cache, working gets a fresh HashMap, registrar gets the registrar, modules gets the module list, networkChecker gets the checker, and tileWriter gets a new TileWriter. Later it reads tileWriter back to hand to the download side. Once the provider class and the registrar are renamed in the other files, every one of these assignments stops compiling.

I keep this a pure rename at the call site. The registrar's context field becomes owner, and the provider is created as the renamed loader class. The memory cache goes into memoryCache, the HashMap into tileStates, the module list into providers, the network checker into cachePolicy, and the writer into tileCallback. The registrar goes into a field now called tileCache. That name is unclear next to memoryCache, so I need to check the loader's declaration to confirm that this slot really expects the registrar and not a cache. I could add a typed accessor on the loader for the writer, but that spreads this change into the class for one caller. Since tileCallback is now probably a more general type, I read it back with a cast to TileWriter.

The cast holds because the same block stores a new TileWriter in that field a few steps earlier, and nothing between the store and the read appears to replace it. If other code later assigns a different callback before this read, the cast would fail at runtime, so that is worth checking. The order of setup stays as it is. That covers adding null to completeHandlers, filling the modules list, and adding the approximater. The same ArrayList instance still goes to the provider and gets filled afterwards.

Beyond this block, I need to search for any other users of the old provider class or its old field names, along with any remaining reads of the registrar's context field. A test should build the tile provider through this path and confirm several things. The downloader should get the same TileWriter instance that sits in tileCallback. The providers list should hold the approximater. The memory cache should be the one linked to the pre-cache. The registrar's owner should be the application context.